SingleLiveEvent does not build. Its observe, setValue and clearValue methods are annotated and typed with names that resolve to nothing the module depends on: ExperimentalApi2, Nullable3, LifecycleProvider and ValueObserver. The class should compile against the standard AndroidX lifecycle and annotation libraries, so that screens can observe one-shot events with an ordinary LifecycleOwner and Observer. Its main-thread contract and nullability should be stated with the usual annotations. Delivery should stay as it is: each value set reaches one observer once.

The class holds an AtomicBoolean, pending. setValue sets it to true before calling super.setValue. observe wraps the caller's observer, and the wrapper forwards a value only when it wins pending.compareAndSet(true, false). So only one wrapper gets each value, and redelivery after a lifecycle restart is skipped. clearValue calls setValue(null), which makes null a pending event that an active observer receives. None of this logic is at fault. The problem is the names it is written against. ExperimentalApi2, Nullable3, LifecycleProvider and ValueObserver are unclear, nothing imports them, and the same kind of broken annotation names appear across the binding classes in this package.

I'm replacing them with the real AndroidX types. I'll import MainThread and Nullable from androidx.annotation, and LifecycleOwner and Observer from androidx.lifecycle. observe will take a LifecycleOwner and an Observer<? super T>. The anonymous wrapper becomes an Observer<T>, and its onChanged parameter takes @Nullable. Using @MainThread instead of some other annotation records the real contract: setValue, observe and clearValue are main-thread calls, the same as on LiveData. The Javadoc reference to LifecycleProvider should point at LifecycleOwner too.

What still needs a look is ValueLiveData. The @Override on observe and setValue only compiles if its signatures take the same LifecycleOwner and Observer types. So it probably needs the same cleanup, or it should just extend LiveData. I'll also check the hasActiveObservers branch and what it logs. A test should pin down the behavior. With two observers registered, one setValue should reach exactly one of them. A value should not be delivered again after the owner stops and restarts. clearValue should deliver null to an active observer.